After the user backs out of a puzzle, the home screen stays hidden. If they then open the side bar on the puzzle-solved screen and pick "Tutorial", the app should restart at the welcome tutorial, the same as it does from the home screen. It needs to behave the same way from every screen with a side bar.

DrawerActivity's tutorial branch sets SudokuSettings.showMainTutorial, saves the settings and starts StartActivity on a cleared task. Backing out of a puzzle probably leaves App.isAppClosing set to true, and nothing on this path clears it. When the restart runs from a screen other than home, such as PuzzleCompletedActivity, the stale flag probably makes the relaunched StartActivity or MainActivity treat the launch as shutting down, so the welcome screen never appears. I will reset App.isAppClosing to false right before building the StartActivity intent. A restart the user explicitly asked for should never count as closing. Clearing the flag here is a better fit than making every screen that has a side bar clean it up.

In the test, openSideBar now takes a DrawerActivity, so one helper covers MainActivity and PuzzleCompletedActivity. After the player backs out, the test opens the solved screen with a timer value and a difficulty and taps "Tutorial" in its side bar. It then follows the chain of started activities through StartActivity to MainActivity and asserts that WELCOME is showing. The existing restart from home still has to pass afterwards.